The foreign flights tests only exercise one-way searches, so nothing checks the round-trip path. That path pairs each outbound offer with a return flight and shows combined times and totals. If it breaks, by dropping the return leg or miscomputing the combined price, no test would notice. I want a test that runs a foreign round-trip search from Tehran IKA to Istanbul and confirms two things: each outbound result is shown together with the return flight, and the displayed total adds up fares, taxes and the other charges for both directions.

Today the test class drives the foreign tab through a helper, searchForeign. It switches to tab index 2, fills the destination through SearchActivity, confirms the date picker, taps btn_search and returns the lst_flight RecyclerView. Two tests use it: a one-way Istanbul search that expects two results, and a Frankfurt search that opens a detail screen. Because the helper never touches the trip-type control, the round-trip flow is never reached from these tests.

The smallest fix is to give searchForeign a boolean for round trip and update the existing callers to pass false, so their behaviour stays as it is. When the flag is true, the helper has to select the return option before searching. The form has a radio button with id rdb_comeBack. I plan to click its parent view rather than the button itself, because the row wrapping it is probably what carries the click handler. That still needs a look in the layout. If the click lands on the wrong view, the search quietly stays one-way and the assertions fail in a confusing way. The click goes after the date is picked and before the capture, so the screenshot shows the chosen mode. I'm not writing a separate round-trip helper, since that would copy the whole form-filling sequence.

The new test, foreignRoundTripPairsEachOutboundWithTheReturn, waits for two adapter items and two child views, then calls settle and capture as the one-way test does. I find each row by its outbound time using rowWith: 04:35 for Turkish and 09:00 for Mahan. For Turkish I assert the row text contains the 19:30 return time, the 00:05 arrival and the combined total 385,000,000. For Mahan I check 19:30 and 361,000,000. These figures depend on the fixture data the fake backend serves for IST. I'm taking them as the sums of fare, taxes and the other charges for both legs, and I should confirm them against the fixtures before relying on them.

What the test pins down is the pairing itself: every outbound row carries the same return flight, plus a total that includes the return leg's costs, not only the outbound's. I'm also keeping the existing one-way Istanbul expectations unchanged. That way a broken toggle that leaked into one-way searches would show up there as well.